The change-username screen does not build against the real RxJava, support-library and Timber APIs. Its calls use short names whose meaning is unclear: one-letter methods on the subscription set, the observables, the schedulers, the action bar and the logger. Its exit-animation override also does not match what the base activity expects. The screen should compile and read clearly. It should load the current name, send the trimmed new name off the main thread, handle the result on the main thread, and keep its toolbar elevation and up button. Sibling screens need the same treatment.

Right now the activity builds a CompositeSubscription and calls `a(...)` on it. It subscribes to `getCurrentUser()` through `c(...)`, chains the rename request with `d(...)`, and schedules it with `b(Schedulers.e())` and `a(AndroidSchedulers.a())`. It sets up the action bar with two overloads of `a`, and logs the error with `Timber.c`. None of these names say what they do, and they probably do not resolve against the library versions the project depends on. So the file is both unreadable and unbuildable.

Each call needs the real API name, chosen from how the value is used at that call site. Here the composite call only collects a subscription, so that is `add`. The `Action1` passed on the current-user stream is a plain `subscribe`. The `Func1` that returns `callChangeUserData(accountBase)` yields an observable, so it has to be `flatMap`, not `map`. The request is network work, so it goes on `Schedulers.io()`, and the callbacks touch the progress dialog, so delivery uses `AndroidSchedulers.mainThread()`. On the action bar, the float argument is the elevation and the boolean is the up-button flag. For the log call in onError I use `Timber.i`. It keeps the throwable and the "username change problem" message unchanged.

The exit-transition override is currently protected. It probably has to become public because the base declaration is public, and Java rejects an override that narrows access. That still needs a look in BaseActivity. EditVehicleActivity and RefuelEditActivity have the same kind of calls, and the new ChangeEmailActivity should be written with the real names from the start.

Behaviour must not drift. The new name is still trimmed before `setName`. `subscribeOn` stays ahead of `observeOn`, so the request runs on io while onCompleted and onError run on main. onError still calls `handleCommonErrors` and dismisses the dialog, leaving the screen open so the user can retry. A test should check that the trimmed text reaches `callChangeUserData`, that the progress dialog is dismissed on both completion and error, and that the screen stays open when the request fails. A clean build is the first proof.